The id parameters of the sync listeners have misleading names. add is called with a TK Suite id, and remove is called with the Android row id, but the names say the opposite. The mapping calls label the Android id as a "guid". Anyone reading or wiring the sync path can easily pass the wrong id. The names should say which id is which.

In FolderSyncAdapter, add takes a parameter named platformID but passes it straight to repository.load(tkAccount, ...), so it must be the TK Suite id. remove takes tkSuiteID but uses it as CalendarContract.Calendars._ID in the delete and then hands it to sync.confirmRemove, so it is really the Android id. CalendarSyncAdapter and ContactsSyncAdapter have the same swap. ContactsSyncAdapter even carries a comment noting that its own queueing uses the platform id while remove "queues whatever id it is given". On the other side, PlatformSync and ForeignSync call that same Android id "guid" or "nativeObjectId". The cause is naming drift, not a logic fault.

I'll fix the names rather than the behaviour. Every add becomes tkSuiteID and every remove becomes platformID. PlatformSync's map, unmap, add, confirmAdd and confirmRemove take androidId, and so does ForeignSync.map, with its Javadoc updated. ContactManager's loop variable becomes rawContactId. The contacts comment gets reworded. Runtime behaviour stays the same. The PlatformSyncListener declaration probably still needs a look so its parameter names match. A test should pin down that remove deletes by _ID using the given id and confirms that same id, and that add loads by the id it receives.